The data binding mapper class refers to its base class, the binding component type and its own overridden methods by short, unclear names such as `b`, `c_2`, `a()`, `b()` and `c()`. This makes the class hard to read and maintain, and it does not line up with the data binding library's public API that the generated binding classes are written against. The mapper should extend and override the library's real, descriptive types and methods. Layout lookup, null results for unknown layouts or empty view arrays, and the dependency list must all behave exactly as they do now.

Right now `DataBinderMapperImpl` extends `c.k.b` and takes `c.k.c_2` as the component type. It overrides `a()` to return a one-element list holding the base-adapters `DataBinderMapperImpl`, `b(...)` to turn a layout id into a `ViewDataBinding` through `layoutIds` and a switch, and `c(...)` for the `View[]` variant. Nothing from these names tells a reader that the class is the library's `DataBinderMapper` or that these methods are `collectDependencies` and `getDataBinder`. The comment on `layoutIds` also points readers at "b()" for the case labels.

I am switching the imports to `androidx.databinding.DataBinderMapper` and `DataBindingComponent` and renaming the three overrides so they match the abstract methods on that base class. I am not adding wrapper methods or keeping the old names next to the new ones. `@Override` is already on each method, so the compiler will flag any signature that fails to match. Both data binder methods end up named `getDataBinder`. They stay distinct because one takes a single `View` and the other takes a `View[]`. The list in `collectDependencies` becomes `List<DataBinderMapper>`, and the comment is updated to say getDataBinder().

The binding classes' constructors also take `c.k.c_2` today, so they have to move to `DataBindingComponent` at the same time or the mapper's calls into them will not compile. Their `ViewDataBinding.g(...)` calls stay as they are for now. Tests should check that each listed layout gets the right binding. An unlisted layout should get null, since `SparseIntArray.get` returns 0. A null or empty view array should return null. The dependency list should still contain exactly the base-adapters mapper.